The "pick" command in the screen-driving launcher only works when the script gives the exact, full name of a file in Downloads. That is awkward when names are long or carry suffixes that vary, such as timestamps or copy numbers. Scripts should be able to give just the start of the name and have the picker return the matching file. The usage comment should say so too.

Today the "pick" case builds a File from the public Downloads directory and w[1], wraps it in Uri.fromFile and hands it to host.answer as the picker's result. So the script's argument has to be the exact file name. Nothing checks that the file exists, and a wrong name quietly returns a URI to nothing. What I want is prefix matching. I'll list the Downloads directory with a filename filter that keeps names that start with w[1], and take the first entry. A glob or regex would be more than scripts need; a prefix covers names whose tail varies.

There are edge cases. If nothing matches, indexing [0] throws ArrayIndexOutOfBoundsException. That is at least louder than a dangling URI, though I should check how the surrounding loop handles exceptions. If Downloads can't be listed, listFiles returns null. If several files share the prefix, listFiles gives no order guarantee, so which one wins is unspecified. Scripts should use a prefix unique enough to match one file. An exact full name still works as a prefix, so current scripts keep working. The header comment's "pick FILE" line becomes "pick NAME" with the new meaning. A test should pick by a partial name, check that the answered Intent's data points at the expected file, and check that an exact full name still resolves.